In CoverLetterButton, the border modifier is stored in a variable called buttonBackground, although it draws either a stroked border or a solid 1dp border and no background. Rename it to describe what it does, so later readers don't misread the button's styling. Behavior stays unchanged.

The local value in CoverLetterButton picks between Modifier.drawStrokeBorder with the legacy strokeBorder color and a solid 1dp border with 12dp corners. Which one it uses depends on coverLetterUI.isStrokeBorder. The result then starts the contentModifier chain on BasicCard, before fillMaxWidth, padding(0.5.dp) and clickable. The value is named buttonBackground, but nothing in either branch paints a background. The comment right above it even says it is a border. Someone editing this later could easily think the card's fill color is set here.

I'll rename it to borderModifier and update its one use in contentModifier. The modifier order and both branches stay as they are, so rendering and click handling don't change. The value is a local, so nothing outside this function refers to it, and no other code needs to change. No new test is needed for a rename. Existing screenshot or UI tests for this button, if any, should pass without changes.